The contact grid and speed dial fragments read their colour preferences using bare numbers: a literal 0 for the preferences file mode and 0xFF000000 or -16777216 as the default text colour. This makes the code harder to read and leaves it to comments to explain what the numbers mean. The wanted result is the same behaviour, expressed in the framework's named values.

In this fragment, the "cor.dat" preferences are opened with mode 0, and "cor2" falls back to 0xFF000000 when no text colour is stored. The nearby comment has to spell out that this means opaque black. Android already names both values: Context.MODE_PRIVATE is 0 and Color.BLACK is 0xFF000000. Using the names removes the need for the explanatory wording and keeps the meaning in the code. I could instead keep the literals and polish the comments, but comments drift from the code, and the sibling fragments are getting the same treatment, so all of them should read alike.

The values are identical, so nothing changes at runtime. With no "cor1" stored, the layout's own background stays. With no "cor2" stored, the labels still get black. I need to import android.content.Context here. I also need to confirm that android.graphics.Color is already imported in this file. I'll reword the comment about the default so it names Color.BLACK. A test should pin down that an empty "cor.dat" leaves the background untouched and that the labels still end up black.